The restart lambdas for composables, such as the account menu options dialog and the sign-in navigation handler, get their recompose flags from a helper in an unclearly named `_Logs` class in an `unnamed` package. They should use the Compose runtime's own flag handling directly, so the code reads clearly and tracks the runtime's behavior.

Right now the `invoke` of `AccountMenuOptionsDialogKt$AccountMenuOptionsDialog$2` re-calls `Okio.AccountMenuOptionsDialog_V_9fs2A` with the captured arguments. It passes `_Logs.updateChangedFlags($$changed | 1)` and leaves `$$default` unchanged. ORing in 1 forces the restarted call to recompose instead of skipping. The class name `_Logs` says nothing about that job, and the real operation belongs to the Compose runtime in `RecomposeScopeImplKt.updateChangedFlags`. I'll point the call and the import there, and drop the `_Logs` import.

I'm not adding a local wrapper, because the runtime function is the canonical one. A copy could drift from how the runtime encodes changed bits. The same swap is needed in `AccountViewModelNavKt$SignInHandleNavigation$1`, in both switch branches. Other restart lambdas probably need it too, so I'll search for remaining `_Logs.updateChangedFlags` callers. I also need to check whether `_Logs` has any other users before removing it. A test should confirm that a restarted dialog recomposes with the same defaults and does not skip.